At start-up the program does not set up the layouts of tables 10005, 10007 and 10008. The start sequence runs setup routines that belong to other tables (1200, 1211 and 1250) under these numbers, so the three tables never get their own column layouts, and the other tables are set up again for no reason. The start logo is also looked up in a way that probably finds no image. Each start-up setup call should reach its own table, and the logo should load.

In the start method, the block of setup calls is meant to be one call per table and sub-table. For 10005, 10007 and 10008, though, it calls StandardTableSetup.updateTable, ReservationGridBuilder.createGridWizard and TableSetupBuilder.createTableSetups. Those routines look up fixed table numbers of their own: updateTable reads the columns of 1200, and createTableSetups those of 1250. The 10005/10007/10008 arguments do not pick the table, so the intended layouts are never written. The right routines already exist next to them: StandardTableSetup.updateDataboxSchema, ReservationGridBuilder.ensureLayout10007 and TableSetupBuilder.ensureLayout10008. The comment on createTableSetups refers to the 10008 routine as its model. I point the six calls at those routines and leave the order of the sequence unchanged.

The logo line resolves its resource through new Object().getClass(), which is Object.class. That class is loaded by the bootstrap loader, so an application resource under /start/ is probably not found, and ImageIcon would get a null URL. Resolving through LansaTia.class uses the application's loader, and the path stays the same. It still depends on TmTemplate.ARGS_LANG being set, which is why the existing comment requires selectLang to run first.

A test should run every setup call the start makes on an empty data folder and check that each one reaches its table. For 10008 it should also check the version gate. A second call with the same version must keep a width the user changed. A different stored version must rebuild the layout to "1.08" with a width of 110 for column 0, and the default "rechnung" row must be added only once.